APManager no longer compiles against the reorganized project layout. The connection helper, the global singleton and the device domain class now live under new packages. The old PC-specific device type and its separate connected-type enum are gone. APManager still refers to the old names when it builds the server endpoint and tries an unauthenticated LAN connection to the XCloud access point. It needs to build and behave as before against the current structure.

When the AP flow has a valid server IP, APManager builds a PCDevice with that IP and port 15002. It reports RESULT_CONNECTING_XCLOUD_SERVER to the listener. Then it calls ConnectionUtil.connectLanDevice with a false flag and PCDeviceConnectedType.TYPE_NOT_AUTHENTICATION. The problem is that these imports now point at packages that have moved. Global sits directly under com.priviren.xcloud, and ConnectionUtil now lives in correspondence. The device model is the general Device, and its permission type is nested as Device.DeviceConnectedPermissionType.

I want a plain rename, not a rework of the connect flow. Same endpoint values, same flag, same not-authenticated mode. Only the types move. I also considered keeping thin adapters under the old names, but the other callers are moving to the new packages too. UserInfoActivity and ChangePasswordActivity import ConnectionUtil from correspondence, so aliases would only leave two paths to keep. I will also point the queue manager imports at services.impl, where DownloadQueueManager and UploadQueueManager now live. I still need to check that connectLanDevice keeps the same argument order and return type after the move, and that Device has setIp and setPort.

For testing, I want a check that the AP connect path still reaches connectLanDevice with the unauthenticated type and port 15002 when the IP is valid. It should report the connecting status before trying. It should not treat an empty or non-IP server address as connectable.